The poller that decides whether an action may run (by daily count, minimum interval, elapsed timeout or counter range) calls its Rx, coroutine and Kotlin string helpers through cryptic package paths rather than the real library classes. Sibling files are being moved onto the standard kotlin, kotlinx.coroutines and RxJava 3 APIs. This file has to move with them, or it will not build and stays hard to read and maintain. Its behaviour must not change: the same mode dispatch, the same counter and timestamp reads and writes, and the same log and error strings.

The poller is written as hand-rolled suspend state machines. `dispatch` picks a strategy from `settings.getMode()`. The count check reads a `CounterRecord` and compares the count against a limit. On a new `Calendar.DAY_OF_YEAR` it launches a background reset in `GlobalScope`. The interval and range paths read and write ints and longs through `KeyValueStore.INSTANCE.dao()`. Every store call returns a reactive value typed as the unclear `oOO00O00`, and each is awaited through `OO00.ooOooO0O.oOOOoO0O.oOoOoOO.ooO0oo0O`. Launching goes through `oO0OOo00_2.oooO0o`, and the string parsing goes through `o00ooo00_2` and `oo0O0o00_2`. `Pair` values are read with `oOoOoOO()` and `oooO0o()`. None of these names says what it does, and the files around this one are switching to `kotlinx.coroutines.BuildersKt`, `kotlin.text.StringsKt`, `kotlin.Pair` and RxJava 3 types. So this file has to make the same move to stay consistent and compile.

The way each call is shaped tells me its real counterpart. The store results go through an await helper and the result is cast to `Integer` or `Boolean` or compared to the suspended marker. That makes them single-value sources, so I type them as `io.reactivex.rxjava3.core.Single` and await them with `kotlinx.coroutines.rx3.RxAwaitKt.await`. `putInt` and `putLong` are awaited with the same helper as the reads, so they are probably `Single` too. That still needs a check, because a `Completable` would need a different await overload. The remaining chained calls on these values, `oOoOoOO(...)`, `o0OoOoOO(...)` and `o0OoO(...)`, keep their names for now. What they are is unclear, and they need a separate look.

The calls that carried default masks need exact arguments, because I am calling the real function directly instead of a `$default` bridge. The launch passed nulls with mask 3, so context and start were both defaulted. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults. The split and the `'#'` search both used mask 6, so `ignoreCase` and the limit or start index were defaulted. I pass `false, 0` to `StringsKt.split` and `0, false` to `StringsKt.indexOf`, keeping the argument order of the existing calls. `toLongOrNull` and `toIntOrNull` map one-to-one. The range getter becomes `getFirst` and `getSecond`, in the same order as before, so `minCount` and `interval` keep their meanings.

I considered a local wrapper that keeps the old helper names and forwards to the libraries. That would only add another layer of unclear names. The sibling files already call the library classes directly, so I do the same here. The string-table calls move to `app.strings.StringDecoder.ooOooO0O`, matching the package the other files now import from. The byte arrays and numeric indices stay exactly as they are, but the calls that went through the separate `ooO0oo0O.ooOooO0O` decoder class now go to the same class as the others.

The imports need care. `kotlin.text.StringsKt` ends up listed twice, which Java accepts because both lines name the same type, though it could be tidied. The old `oOoOOOoO...oOO00O00` import is replaced by `Single`. The control flow, labels, frame fields, the `count <= limit` comparison, the `timestamp < 1000L` guard and the day-of-year check all stay untouched.

A test should pin down the behaviour that the changed calls touch. A key containing `'#'` must select the hash mode. A positive numeric key must select the timed mode and cache the duration. A key holding two numbers must yield the same `Pair` order for the range check. A counter within the limit must return true, and a counter over the limit on a new day must trigger the background reset and still return true. The store reads and writes must complete through the new await path, including the suspended-return case.